Opening a day from the swing history calendar goes wrong when that day's swings were recorded with a club. The day summary stores each bat in a shape that the day list cannot read back as a club, so the entry does not show the right club or type. The day list should show the day's clubs correctly. The history test should reach the day's report list the way a user does, so that it covers this path.

Today the day summary response saves `day.bats` as the raw JSON of the server's `BatSummary` objects, or "[]" when they are null. The day list probably reads that string back as `Club` objects through `HistoryDaySummaryDataHelper.json2Club`, where a club's type1 is expected to be the bat's primary_type. The field names do not match, so the type is lost when the data is read back. I will turn each bat into a `Club`, copying maker_id, model_id and primary_type into type1, and then serialize that list. A null bats list becomes an empty list, which serializes to "[]", so that case stays as it is. I would rather convert at write time than teach the reader about the server's shape, because anything else that reads the stored bats string probably expects clubs as well. That needs checking.

The existing test starts `HistoryDayReportListBaseActivity` directly through `openHistoryDayReportList`, so it never touches the day summaries. I will change it to open history through `ActivityLauncher.openHistory` and reset `AnalyticsConfig.sortType` to its default. Then it waits until the calendar's recycler holds 3 items, checks that the second row's title is "Nov 20", and clicks that row to reach the list. The swing records gain a `club_type_1` so that the summary has a bat to carry through. The rest of the test then waits for 3 rows in the report list, as it already does.